The charge tab's station list is fake. It always shows the same ten sample stations, with made-up prices and random distances. Choosing a sort option only changes the tab label. Tapping any row opens the station detail screen with nothing to show.

The tab should list the real stations near the position the map has stored. It should show each station's name, distance, fast and slow charger counts, price, address and picture. 离我最近 should order the rows by distance, and 价格最低 and 价格最高 by price. Tapping a row should open that station's details the way the search screen does. Users rely on this tab to pick where to charge.

Right now ChargeFragment builds its rows in getChargeStationinfos: ten entries with a fixed image URL, prices "1.50" to "1.59" and a random distance. Every row click starts StationDetailActivity with no extras. The sort list's item listener sets the tab text and closes the menu, and nothing else happens. ChargeStationAdapter also never puts the distance into tv_distance. It calls info.getDistance() and throws the result away, so I need to set that text there too.

SearchStationActivity already has all the pieces I need. It queries stations near a position with serverQueryStations, fetches one station's info with getServerStationInfor, and opens the detail screen with start_lonlat, des_lonlat, stationId and stationinforbean. I'll make its stationDetail a public static method that takes a Context and the user's LatLng, and make PAGE_SIZE public, so the fragment opens details exactly as search does. ChargeFragment will extend BaseFragment, which probably supplies encrytData and addSubscription the way BaseActivity does for the activity. I still need to confirm that.

The query result alone doesn't carry price, address or picture, so I can't fill a row or sort by price until that station's info arrives. Search fetches info only on click. Here I'll fetch it for every station once the list comes back, keep the results in a map by station id, and redraw each time one arrives.

Rows appear only for stations whose info is in, and in a separate shownStations list kept parallel to the adapter data. That keeps the click position mapped to the right station and its info. It also guarantees stationDetail is never handed a null bean.

The sorting lives in one place that rebuilds the rows from the query results, the info map and the current sortPosition. Position 1 (离我最近) sorts by getDis. Positions 3 and 4 (价格最低 and 价格最高) sort by the info's price, ascending or descending. Every other option keeps the server's order. The sort listener stores the position and calls this rebuild. Both comparators parse the values with Double.valueOf, so they assume numeric dis and price strings. The new rows don't set floor, free parking, rating or self-support, so I should check how the adapter renders those when they're left unset.

For edge cases: if spkey_amap_lat or spkey_amap_lon isn't stored yet, the fragment returns early and the list stays empty. A null result becomes an empty list, and request errors are ignored. A new query clears the info map, so stale stations don't linger. The fetch runs in onCreateView and again in onHiddenChanged when the tab becomes visible, because the map may store a position after the fragment was first created.

The test should open the charge tab and wait for the rows to arrive. Judging by the fake server's data, that's six rows. It should check that the distance text looks like "1.23km" and that distances ascend in the server's order. Then it should choose option 3 and check that the tab reads 价格最低, that the row count stays six, and that prices ascend. Finally, it should tap the first row and check the detail intent carries that station's id and info. The existing price-row test can pull the stored fix into a shared helper.